The shop-info screen uses method names that don't match what the methods do. `initImmersionBar` sizes the custom title bar. `initTitleBar` actually starts the shop info request and handles loading and error states. `initWindow` fills the header and info rows from the loaded data. This makes the screen hard to read and easy to change wrongly, especially around retry and load ordering. The same mix-up appears in several sibling detail activities. We want each method named for what it does, so the whole set reads consistently. Behaviour should stay exactly the same.

Today `initData` calls `initImmersionBar` first. That method hides the default title bar and sets title bar heights from the dimension minus the status bar height, and the comment says it must run before any scroll event because the fade range depends on it. `initTitleBar` is really the network loader. It shows loading, posts the shop request, hides the page layout and stores `shopInfo` on a successful body with data, and otherwise shows the error page. It is called both from the retry listener and after the scroll listener is attached. `initWindow` binds images and rows from `shopInfo`. None of these names describes its method, and the retry listener calling `initTitleBar` reads as if retry rebuilt the title bar.

I'll rename `initImmersionBar` to `initTitleBar`, `initTitleBar` to `loadShopInfo`, and `initWindow` to `showShopInfo`. I'll also update the comment in the success callback that mentions `initWindow`. Behaviour-preserving renames are better than restructuring here, because call order matters. Title bar sizing must stay first, the page layout must exist before the load shows loading, and the first load must follow the scroll listener attachment. Keeping the call sites where they are protects all of that. In the sibling activities the old `initTitleBar` sets up a works or comment list, so there it becomes `initWorksList` or `initCommentList` rather than anything title-related. Using the same vocabulary across files is the point, so those activities change alongside this one.

Because the old name `initTitleBar` is reused for a different method, I have to check every call site carefully. A missed one would silently re-run sizing instead of loading. These methods are private, so external callers probably aren't a concern, but I'll still search the project. A test should pin down that the first load happens once on creation, that retry re-issues the shop request and shows loading, and that a null body or null data leads to the error page while valid data fills the views.